Several job test classes each carry their own private helper that fires a real finger tap (down then up) at a view's centre. The copies go by different names, and they differ in event timing, whether the event is recycled, and how long they settle afterwards. The productivity tests, for example, have their own `tap`. There should be one shared tap that every job test uses, so touch behaviour stays consistent and future tests don't grow another copy.

In this test class a private static `tap(View)` finds the view's location in its window and works out the centre. It dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 50` to the root view, then calls `settle(10)`. The concentration-sounds test uses it twice: once to press the mode button and once to pick the first flavor row in the picker dialog. `HabitJobsTest` has a byte-identical `tap`. `KnowledgeJobsTest` and `AccountJobsTest` each define a `touch` that does the same thing with small differences. Knowledge settles for 4 ticks. Account uses the same timestamp for both events, recycles them, and settles for 20.

I'm putting one protected static `touch(View)` on `JobTestSupport`, the common base that already holds `settle` and `layout`. It uses the down/up-with-50ms pattern and settles for 20. I chose `touch` over `tap` because two classes already call it `touch`, so fewer call sites need renaming. Here I delete the local `tap` and switch both call sites to `touch`. The habit tests get the same treatment, and the account and knowledge tests simply drop their private copies.

The behavioural change for this file is a longer settle, 20 instead of 10. That should only give the picker dialog and the player more time, not less, but the mode-to-picker flow still needs a look to confirm it passes. Nothing else in the test's assertions changes. Existing tests are the check: the playlist-switch test must still find the picker after touching the mode and still see the expected playlist URLs.